The registration service ends by calling an unclearly named class and methods (`k.a(this).a(...)`) to announce that registration is done. This probably does not build against our support library, so the app can't reliably signal "registrationComplete" to its screens. It should announce it through the standard local broadcast API.

Right now, after trying to get and send the token, `RegistrationIntentService` builds an Intent with the action "registrationComplete". It sends it with `k.a(this).a(registrationComplete)`, imported from `android.support.v4.c.k`. That name is unclear and probably does not resolve in the support library we compile against. I want `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, which is probably what the two calls were meant to do. A global `sendBroadcast` on the Context would also deliver the Intent, but it would reach the whole system. The listeners probably register through the local manager, so a global send might not reach them. Nothing else about the Intent changes: same action, and no extras.

The comment says the broadcast goes out whether or not registration succeeded, and listeners read the `sentTokenToServer` preference to find out the result, so that must still hold. A test should run the service under Robolectric and register a local receiver for "registrationComplete". It should check the broadcast arrives on both the success path and the failure path.